On the flashcard screen, a tap where the slider would sit does nothing when the card face is short and no slider shows; it should flip the card. Also, deleting cards from the list while a later card is shown leaves the deck pointing past its end. It should restart cleanly. Tests should cover both.

Today onTouch tests the slider zone, 40 px around mCenterPointOfCircle, even when the vertical slider is hidden. A short back face has no slider, yet a tap there is still swallowed as a slider touch instead of going to the gesture detector. The fix in the fragment is to check mFlashcardView.isVerticalSliderHidden() before that zone, so earlier zones still win. The update receiver reloads mCardIds but keeps mNth, so a position past the new mTotalNumber is kept. Resetting mNth to 0 when it is out of range seems the simplest choice, rather than clamping to the last card.

For the tests, the flip test should tap at (190, 120), where a long card's slider would be, and expect the card to flip back to "食べる". In the edit-mode test, I fling twice first, probably landing on the third card. Then I delete down to two cards and expect the counter to read "1 of 2", which confirms the deck restarts from the first card.